In Word on the desk, the Home tab's find and replace opens the find bar, but its search and next buttons do nothing. Searching should mark every place the text occurs and select the first match. Next should then select the following match, so users can step through the document.

Right now showFindLayout only makes the find and replace container visible. Nothing is attached to the search icon or the find-next icon, so tapping them has no effect. The view is shown, but no action is dispatched. I'll keep the bar lookup and hang click listeners off it. The search icon reads the text from yozo_ui_et_find_content and calls performAction(68) with match case and whole word off and a trailing true, which marks every place. It then calls performAction(70) to select the first match. Find-next only calls 70. I read the text on each click rather than once at show time, because the user types after the bar opens. Match case and whole word stay false for now. I leave replace alone.

A test should open report.docx and tap find replace, then type "re" and tap search. It expects action 68's value to be 2, the selection to be 10–12, and after next the selection to start at 24.